The search box widget still relies on the old shared-library helpers. It uses StringHelper for its empty and equality checks and ErrorLogger for reporting failures. The rest of the app is moving off those library utilities, onto the Android framework for string checks and onto the app's own error-reporting utility. Bring this widget in line so it no longer depends on those library classes. Its behaviour must stay exactly the same: the camera and clear end-icon switching, the click handling and the error reporting in setSearchText.

Today WidgetSearchBoxView imports lib.core.app.log.ErrorLogger and lib.core.common.util.StringHelper. In setSearchText it calls StringHelper.isNotEmpty(searchText) to decide whether to call updateEndIcon(false), which switches the end icon to the clear style. The catch block there goes to ErrorLogger.logError with "in WidgetSearchBoxView.setSearchText". The end-icon click handler compares the icon's content description to "拍照" and "清除" with StringHelper.isEqual. That description doubles as the icon's state, so the comparison has to stay exact. These imports are the only thing tying the widget to the library utilities, and the other screens are being moved onto TextUtils and CommonUtils.reportError.

The swap is mechanical. I replace isNotEmpty with !TextUtils.isEmpty, and isEqual with TextUtils.equals. TextUtils.equals is null-safe, and contentDescription is already built from a toString() call. TextUtils.isEmpty treats null and "" as empty, which is probably what StringHelper.isNotEmpty did as well, but I should check that the old helper did not trim whitespace. If it did, a whitespace-only search text would now flip the icon to clear. The error call becomes CommonUtils.reportError with the same message string, matching how the splash activity and the ad initializer now report errors. I use app.util.CommonUtils rather than app.util2, since the other error-reporting sites import app.util.

Once the two imports are dropped, nothing else in the file should reference StringHelper or ErrorLogger. The compiler will confirm that. A test should cover these cases:
- setSearchText with non-empty text leaves the end icon in its clear state.
- A click while the icon reads "拍照" calls the listener's onCameraClick.
- A click while it reads "清除" clears the input and brings the camera icon back.